The Generic Level server screen does not build against the rest of the app. It calls LiveData, Slider and SwipeRefreshLayout members through short, unclear names that the real libraries do not offer. It imports its level-controls binding from a package the app does not generate. It sends its level get and set through a send call that does not fit the other model screens. Please bring the screen in line with the current libraries and with the shared model-configuration base. Refreshing, reading the level and releasing the level slider should then work as on the other model screens.

Right now GenericLevelServerActivity reads the selected model, element and node with calls like getSelectedModel().e() and subscribes with .g(this, this::updateModelState). It attaches slider listeners through transitionSlider.g(new Slider.a_2() {...}) and levelSlider.h(new b_2() {...}). It overrides a method called G() that only calls super.G(). These names are unclear, and the material Slider, LiveData and SwipeRefreshLayout APIs do not expose them. The layout binding also comes from app.ui.binding, while the sibling GenericOnOffServerActivity takes its binding from no.nordicsemi.android.nrfmesh.databinding. So this screen is out of step with everything around it.

The fix is mostly to use the documented members. LiveData reads become getValue(), and the subscription becomes observe(this, this::updateModelState). The transition, delay and level sliders get addOnChangeListener, and the transition slider's anonymous Slider.OnChangeListener implements onValueChange(Slider, float, boolean), keeping its band logic unchanged. The level slider's release handling moves to addOnSliderTouchListener with a Slider.OnSliderTouchListener that implements onStartTrackingTouch and onStopTrackingTouch. Those callbacks receive a Slider directly, so the (Slider) cast on the argument becomes redundant. It is harmless, though, and the behaviour stays the same: a set goes out only when the user lets go of the slider. The stray import of b_2 goes away, and the binding import points at the nrfmesh databinding package.

The refresh override becomes onRefresh(), which is what SwipeRefreshLayout.OnRefreshListener actually calls. It still just delegates to super.onRefresh(). The shared BaseModelConfigurationActivity implements onRefresh and, when the model and element are set and the connection check passes, probably asks the node for the model's app and subscription lists. I could drop the override entirely, but keeping a plain delegating override leaves a clear place to add level-specific refresh work later.

For sending, sendGenericLevelSet and the GenericLevelGet path switch from sendMessage to sendAcknowledgedMessage. GenericLevelGet and GenericLevelSet are acknowledged messages, and the status replies drive updateModelState. So the send should go through the acknowledged path of the base class, which probably routes through the repository. The surrounding guards stay as they are: checkConnectivity(container), the null checks on node, element and model, the first bound app key, and the error_no_app_keys_bound snack bar when no key is bound. I also need to confirm that sendAcknowledgedMessage exists with an (int, MeshMessage) signature in InjectableGenericLevelServerActivity's chain.

Other code has to agree with this. GenericLevelTextSliderListener and GenericLevelSliderListener must implement Slider.OnChangeListener, or addOnChangeListener will not accept them, so they need a look. The R import here is still no.nordicsemi.android.nrfmeshprovisioner.R. The base class uses no.nordicsemi.android.nrfmesh.R, while GenericOnOffServerActivity also uses nrfmeshprovisioner.R. Which one resolves depends on the build's namespaces, and that needs checking rather than assuming. LayoutGenericLevelBinding must be generated under the nrfmesh databinding package from the level layout.

A test should pin down several things. Inflating the screen with a GenericLevelServerModel selected adds the level controls to the container. Moving the level slider sends nothing until the touch stops, and then sends exactly one GenericLevelSet with the current transition steps, resolution and delay. Tapping read sends one GenericLevelGet to the element's unicast address. With no bound app key, neither message is sent and the snack bar appears instead. A swipe refresh reaches the base class's onRefresh. A received level status updates the view through the observed selected model.